In the hymn activities, the local variables in onCreate are named `text` and `text1`. These names say nothing about what they hold, which makes the many near-identical hymn screens harder to read and maintain. The variables should get descriptive names, and each screen should behave exactly as it does now.

Right now, onCreate in hymn212 inflates activity_hymn001 and looks up R.id.messageWindow into a TextView called `text`. It reads the "actionBarTitle" string extra into `text1` and passes that to getSupportActionBar().setTitle. It fills a StringBuilder in a loop that runs once, then calls `text.setText(sb)`. The names `text` and `text1` are easy to mix up and hide their roles. I'll rename them to `messageWindow`, which matches the view id, and `title`, which says what the string is for.

This is a rename only. The extra key, the layout, the loop and the hymn lyrics stay untouched. The same pattern appears in the sibling classes hymn203 to hymn206 and hymn208 to hymn211, so I'm applying the same rename there for consistency. Other hymn classes may need it too, and I still need to check them. I'm leaving the existing null cases alone: a missing extra still gives a null title, and the code still depends on the theme providing an action bar. Since behaviour doesn't change, a test only needs to confirm that the lyrics still appear and the title still shows.